FormsTest's process deployment interferes with WorkflowTest when both run against the same engine. WorkflowTest picks up the forms test's process definition instead of its own and then fails, depending on test order. Each suite should work with only its own definitions, whatever order they run in.

formRecordsInAProcess deploys a one-task BPMN process. Its key comes from code("frm"), which probably returns a unique string that starts with that prefix. WorkflowTest, as far as I can tell, takes the first latest process definition from the engine and assumes it is its own, with a key that starts with "gpwf". If definitions come back ordered by key, a key starting with "frm" sorts before "gpwf". So once this test has deployed, WorkflowTest grabs the wrong process.

The sturdier fix would be for WorkflowTest to filter by its own key. That means changing another suite whose assumptions I would rather not disturb here. Choosing a prefix that sorts after "gpwf" keeps the fix local to this file, and "xf" does that, since "x" comes after "g". I'll leave a comment saying why the prefix matters, so nobody changes it back. Nothing else in this test depends on the key text, because the same key variable is used throughout. To check the fix, run both suites in one JVM in either order and confirm both pass.